On the search results screen, tapping a post to see its comments, or tapping a user to open their profile, does not lead anywhere it should. The shared callback handler already documents a search-result "open the comments of a post" kind, but nothing handles it. Any such tap probably falls through to the related-posts behaviour and fails. Search results should open a post's comments screen, and a user's small profile, the same way the feed does for profiles. Search is a main way people find posts and gardeners, so these taps need to work.

DataLoadHandler is a one-argument callback that picks its behaviour from `kind` and casts `target` to the matching fragment. The class comment already promises kind 2 for SearchResult opening a post's comments, but the switch has no case 2. A kind-2 callback therefore lands in `default`, which treats the target as RelatedPosts and the argument as a post list. That is probably a cast failure, not a navigation. Opening a profile from search has no kind at all.

I'll add case 2 next to the existing cases, in the same style as the All/replies and Feed/profile branches. It checks the post parameter, casts the target to SearchResult, and turns `getPid()` into a string, because the comments-container action takes the id as a string. It then navigates through `AppUtils.navigateWithAction` on the fragment's nav controller. I'll also add kind 6 for a search-result profile tap, modelled on kind 4 for the feed but using the search graph's small-profile action. I'm using a new kind rather than reusing 4, because 4 casts its target to the feed fragment and uses the feed's action. The class comment needs a line for 6.

This is part of wiring SearchResult more widely. Other handlers also gain search branches: one for a commentator's profile, which quietly does nothing when the comment or user is missing; one for the users tab; and one for editing a post. Whoever builds the callbacks in SearchResult still has to pass kinds 2 and 6, and that needs a look.

A test should check three things. Kind 2 with a post navigates with an action carrying exactly that post's pid as a string. Kind 6 with a UserDetails navigates to the search small profile with that user. Kinds 3, 4 and the default keep their behaviour.